When an FBP update finishes successfully on the installation screen, the OBD node's BP log is left running and the update log does not seem to be uploaded the way it is after a failed update. The installer also does not get a refreshed car record and a read-only install summary afterwards. After a successful FBP update, the BP log should be switched off and the log uploaded. The car data should then be fetched again and stored, and the summary shown for viewing. Logging here should also go through the shared VocLogger.

Today the activity sends the BP log ON request at most once per instance, guarded by `bpLogRequested`. That flag only records that the request went out. It says nothing about whether the log is on at this moment, so I can't use it to decide when to send OFF. `bpLogOn` is a separate public field whose role is probably whether logging is wanted at all, not its live state. I'll add a `bpLogActive` field that is true only while the node's BP log is on for the update being logged. The success continuation sends OFF only when that flag is set, then clears it, so OFF goes out once.

The success step switches the log off before it appends "fbp update success\n" to `log`. That way no further lines land in the log being uploaded. It then uploads with `ObdFileType.FBP` and 0, like the failure path. The chain after the upload has three outcomes. Mode 0 fetches the car by number. Mode 1 stores it with `RealmManager.updateCar`, posts 4098, hides progress and shows `categoryFragment` with `setViewer(true)`. Any other mode, a failed BP update, shows `fragmentFive` for a retry. The summary fragment's type changes to `InfoInstallScreen3Fragment` in both the field and the construction in this activity. Whatever code switches the log on for an update still has to set `bpLogActive`, and I need to check where that happens.

I'm also moving this activity from `bus.LOG` to `app.bus.VocLogger.info`, matching the other screens.

A test should check that on success `bpLogReq(OFF)` is sent exactly once and only when the flag was set. It should confirm the log contains the success line and the upload uses the FBP type. It should also confirm the summary opens in viewer mode after the car is stored, and that a failed update lands on the update fragment.